Several composable bodies store the result of `composerImpl.getCurrentCompositionLocalMap()` in locals typed with names that don't match what that method returns. In the course list rows, for instance, both the default and alternate row kinds use `LocalValues`, and other screens use `ComposeScope`. These declarations don't line up with the Compose runtime API, which makes the code misleading and likely breaks compilation. Every such local should carry the runtime's composition-local-map type so the layout code reads and builds correctly.

In each of the two row bodies in CourseListLambda, the layout setup follows the same sequence. It computes a padded modifier and a column measure policy, hashes `compositeKeyHash`, reads the current composition local map into a local declared as `LocalValues`, and then materializes the modifier. The value really is the runtime's composition local map, so the declared type is wrong. It probably only resolved by accident or not at all. Nothing else in these blocks depends on the local being that odd type, so retyping the local is enough. I won't add a cast or change the call, because the getter already returns what we need. Changing it to `CompositionLocalMap` from `androidx.compose.runtime` fixes the declaration and needs only one new import.

The same mismatch appears elsewhere. UnlockCoursesLambda and ContentLambda10 use `LocalValues`. ItemBoxKt, PageLayoutComposable, RedeemLoadingContent and ProSuccessContent use `ComposeScope`. I'll apply the identical retyping and import in each file, keeping variable names unchanged so later uses of `localMap` and `localValues` stay as they are. I still need to check how those locals are consumed further down, probably when they are set on the node. There is no behavioural change to test. A successful compile, plus the existing screens rendering as before, is what should hold.